The welfare tags on the post details screen can fall out of step with the post's data when the details are set more than once. The screen should always show exactly one tag per comma-separated welfare entry for the current post, with no stale or duplicated tags.

Right now, each time the details are populated, the code creates a fresh local ArrayList. It fills that list from StringUtil.getList(welfare, ","), so each comma-separated piece becomes a tag. The welfareAdapter is a field and outlives that call. If the adapter is built around a list, a throwaway local means the adapter and the data can diverge on a second load. I still need to check where welfareAdapter is constructed and how it is refreshed.

I want one backing list for the activity's lifetime, so I will make welfareList a final field. Each load clears it and then adds the new pieces, which keeps the same reference and stops old tags from piling up. I prefer this to rebuilding the adapter on every load, which would be more churn. I also need to check what getList returns for an empty or null welfare string. A test should load details twice with different welfare strings and confirm that only the second set of tags appears, with the count matching the pieces.